Our bottom-sheet and full-screen panels each extend a different BaseBindingFragment, in different packages and with different names for the same layout and status-bar hooks. The chat-room user info panel should sit on the one shared panel base, so every panel lays out and behaves the same.

Today ChatRoomUserInfoFragment extends base.BaseBindingFragment. While building its view it calls setContentState(0). In onFollowed it calls showLoadingDialog(false, true) and then loadUserInfo() to fetch the profile again. The other panels import their base from app.ui.base, Cc, dialogs or base, and each uses its own name for the same setting: setDialogFlags, setTopOffset or setStatusBarOffsetViewId. That spread is the problem. A fix made in one base never reaches panels built on another.

I am moving all of them onto the shared base in app.base rather than adding adapters to each old base. Here, setContentState(0) becomes setLayoutMode(0). Mode 0 means the content is full width, as high as it needs and at the bottom, which should match how this panel shows today. The loading call in onFollowed changes to getDialogHost(false, true). That name is unclear, so I still need to check that it clears the loading state the same way the old call did. The argument handling stays as it is: user_id, and MUTE defaulting to false. A test should check that the panel sits at the bottom and that a follow clears loading and reloads the profile.